The widget code looks for the shortcut loader in the wrong place, because the loader now lives in the repository package. Widget parts also need a direct way to get that loader, along with its stored sessions and settings, and the list of sessions a widget may show.

WidgetRepository imports AppShortcutLoader from the loader package, but the class is now a Kotlin class in the repository package. It wraps the default preferences and exposes the sessions and settings the widgets read. So the first fix is to point the import at repository.AppShortcutLoader. Beyond that, loadWidgets(context) is the only entry point. It returns the session list, and getManager() gives back the loader. Callers that want the loader itself must call both in the right order.

I'm adding two small static accessors. repository(context) calls loadWidgets first, so the loader is built on first use, and then returns getManager(). sessions(context) is just loadWidgets under a clearer name. Both delegate rather than duplicate the building logic, so the lazy setup stays in one place. I still need to check whether getManager() can be null before loadWidgets runs. A test should pin that repository() returns a non-null loader on a fresh start, and that sessions() equals loadWidgets().